Several list adapters, including the bank order dialog adapter, look up their item layouts and child views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered. The adapters should use symbolic resource references so they keep resolving to the right views.

BankOrderDialogAdapter.getView inflates its row with the literal 2130903085. It then finds the line ImageView and the date TextView with 2131362078 and 2131362077. These integers are whatever the resource compiler assigned at some point. Any change to the layouts or ids can shift them. After that, inflate may load the wrong layout, and findViewById may return null or a view of the wrong type, which fails when the result is cast. The fix is to import hlgj.jy.xqsj.R and use R.layout.bank_item_dialog_order, R.id.bank_dialog_order_line and R.id.bank_dialog_order_date.

I could keep the numbers and add comments. That would not stop them drifting out of date, so I'll use the symbolic names. The other adapters in the project have the same problem and get the same treatment, including drawable and color literals where they appear. I still need to check that these layout and id names exist in the resources and still mean the same views. A test should inflate the row and confirm that both holder fields are non-null and of the expected view types.